On the packet progress form, clicking the cancel button does nothing. The form stays open because our click handling only deals with our own buttons. Cancel should close the form as it does on other progress forms, so users are not stuck once a run ends.

CommonPacketProgressFormPlugin overrides click from AbstractProgressFormPlugin. It reads the control key and handles its own buttons, such as the one that opens the run logs: a single log when exactly one row is selected, otherwise a list. It never calls the parent's click. My guess is that the base class handles btncancel there, and our override hides that, so cancel is ignored. The simplest fix is to call super.click(evt) first, before our own key handling. That brings back whatever the parent does for its controls. I would rather do that than copy the close logic into our plugin. One thing to check: the parent should not also react to our keys, such as btnresult, in a way that clashes with ours.

To pin this down, I am extending the existing progress test rather than writing a new one. After the result is shown and the runs log opens, clicking btncancel on the progress view should leave it closed. The test name should also say the form closes.